When the map is switched to permit-zone mode, the app has no test covering what a tap shows. A tap where two permit zones overlap should list each district's permit line in the snippet. A tap near a residents' parking spot should show only the permit-zone title, and no route should be drawn. This needs pinning so a regression gets caught.

The existing tests in ZoneLookupAndSnippetTest run in the default mode. They check, for example, that tapping near a residents' parking spot shows its route snippet and draws it. Nothing pins down how permit-zone mode behaves, which is entered through the drawer's related list at row 1. In that mode I expect two things. Overlapping zones should produce the "(mehrere Zonen)" title and one "Parkpickerl erhältlich für" line per district, Neubau then Mariahilf, followed by the info link. Residents' parking should not be looked up at all.

So the new test enters the mode with clickDrawerRow, waits for the catalogs, and taps IN_TWO_ZONES. It asserts the exact title and the trimmed description, line order included. It then taps NEAR_RESIDENTS_PARKING and asserts the plain permit-zone title and that map().getPolylines() is empty. The empty-polylines check is what shows that no residents' parking route was drawn. I reuse the tap points the default-mode tests already use, so the contrast with tapNearResidentsParkingShowsItsRouteSnippetAndDrawsIt is direct.